JsonPostService declares its POST endpoint with unclear, cryptically named annotations and an unclear return type, so no one can tell what the HTTP method, header or body mean. It should read plainly as a standard Retrofit service, posting a raw JSON string and returning a call with no response body.

Right now postJson carries @gb7("."), @bv3("Content-Type: application/json") and a @uc0 parameter, and returns wl0<Void?>. From the arguments these are evidently Retrofit's POST, Headers, Body and Call. The KDoc even links to [wl0], which tells a reader nothing. Other service interfaces such as EvdeDexAuthApi are being moved onto the real retrofit2 types in the same way, so this interface should match them. That way the project has one vocabulary for HTTP services.

I'll import retrofit2.http.POST, Headers, Body and retrofit2.Call, swap them in and point the doc reference at [Call]. The path ".", the Content-Type header value and the Void? response type stay exactly as they are, so behaviour should not change. Callers that hold a wl0 still need a look, because they now receive a Call. A test should confirm the request goes out as a POST to the base URL with that header and the string as its body.